The hash handler wraps each converted payload using a helper whose name, IndexedApplier, does not say what it produces: a tagged variant built from the tag and a flag entry. That makes the decoding path hard to follow. The step should carry a clear name and keep its current behaviour.

In HashHandler, once a hash has both a tag and a payload, I take map and wrap from res. I run the payload through fn and map the result with a helper that holds wrap, k_v and v_v. The last function in res then gets the outcome. My comment and the call both name that helper IndexedApplier, which hides its job. I am moving this to a descriptively named class that does one thing. It builds a three-slot array: the tag narrowed with Long.intValue, a flag that is "" when the entry is present and null when it is absent, and the payload. It then hands that array to wrap. This fits the wider naming cleanup, where CallMethod is also becoming CallMethodHolder.

I am only changing the name, so the constructor arguments stay in the same order and the surrounding code stays the same. I still need to check whether IndexedApplier is used anywhere else before I drop it. Narrowing with intValue wraps values outside the int range, so 4294967297 becomes 1. Tests should pin down the triple's contents, the flag when the entry is present and when it is absent, and the wrapped tag case.